The capacity picker in the electronic contract flow, in ComponentMaterialCallback, is written against picker classes and fields with unclear one-letter names such as options.q, options.d and pickerView.j. That makes the code hard to read and to maintain, and it no longer lines up with how the other picker screens are being written. The picker should use the library's readable API. It should look, behave and preselect exactly as it does today.

Today the callback checks that createContractActivity.capacityList is non-empty. If it is, it builds a PickerOptions of type 1 and sets it up through opaque fields: q is the context, a the SeriesSelectListener, s and r the cancel and confirm texts, v and u their colors, and d the initial index taken from selectedSeriesIndex. It then calls j and h on the OptionsPickerView, and only the call order hints at what they do. I want to move this to the com.bigkoo.pickerview configure/view classes with their named members. Those are context, optionsSelectListener, textContentCancel/Confirm, textColorCancel/Confirm and option1, plus setPicker and show. The sibling callbacks for component materials and install types are being moved to exactly these names, so this file should follow them.

The same migration also brings a rename of the list check from isEmptyList to isListEmpty on CommonUtils. I still need to confirm that the new name exists with the same semantics, meaning true for both null and empty lists. Otherwise the picker could open on an empty list. The mapping has to preserve that the initial option comes from selectedSeriesIndex, and that the cancel and confirm colors are not swapped. A test should pin down three things: no picker when the list is empty, the picker opening on selectedSeriesIndex, and a selection reaching SeriesSelectListener.